The delete-kit-from-location screen still renders its text through the old TextComposables helper from the app.text package. Shared text rendering now lives in a separate texts module, and the old helper is being retired. This screen should use the shared text composable for the optional address line, the advisory note about transferring kits, the "Transfer kits to another location" toggle label, and the explanation of what happens with or without a selected location. Until it does, the screen keeps a dependency on the old helper and blocks its removal. Wording, styling, padding and layout must stay exactly the same.

Today the screen draws four pieces of text through TextComposables.Text. The first is the address, inside a conditional block, in a 14sp style with a color taken from a resource. The second is the 14sp note asking the user to make sure the kits are already at the target location. The third is the 16sp label beside AttachmentComponents.ToggleRow. The fourth is the 14sp sentence saying kits are transferred if a location is selected and deleted entirely otherwise. Each call passes the string, a TextStyle, four positional defaults (0, 0, null, false), a padded Modifier, the composer, and two trailing integers. The trailing pairs are 1572864/60, 1572918/60 and 54/60, which are probably change and default bitmasks.

The reason for the change is where the code lives, not a visible bug. Text composables now belong to the texts package, and the entry point there is TextViews.text. As long as this file imports app.text.TextComposables, the old package cannot go away. The smallest fix is to replace the import with texts.TextViews and redirect each of the four calls.

I am keeping every argument exactly as it is. That includes the TextStyle constructions, the c_2.x padding modifiers and the bitmask integers. I am not rewriting the text with a different API, such as building the layout inline or adding named parameters, because that could shift defaults or recomposition behavior. The bitmasks are only correct if TextViews.text has the same parameter order and arity as the old Text. That needs a quick check: the style should come second, followed by the two ints, the nullable value and the boolean, then the modifier, the composer, and the two masks. If the parameter order differs, these calls would compile against the wrong slots or break skipping, so I'll confirm the signature before relying on it.

There are some edge cases to watch. The address call sits inside the block closed by composerStartRestartGroup.end(false), so its group structure must stay unchanged. The address call also passes a non-literal string, which explains why its mask differs from the calls with literal strings. Those masks must carry over unchanged. Nothing else in this file references TextComposables, so once the import is swapped no other edits are needed here. Other screens that still use the old helper are a separate migration.

For testing, a Compose UI test on this screen should check that all four strings appear. It should also check that the address text shows only when the address is present, and that the text styles (14sp vs 16sp, the resource color on the address) look the same as before. A screenshot comparison of the screen before and after the migration would catch any padding or style drift.